Several comments in PlayState describe the code wrongly. They name fields the code does not use. One says fieldY changes mark the camera dirty, but the code reacts to the first-down line. The pass-in-flight and snap-delta comments say fieldX, but the code compares against focusY. The receiver-delay comment says "difficulty" where the code uses the quarterback's throwing rating. One mentions a vehicle where a pass target is meant. Anyone reading these comments is misled, so they should match what the code actually does.

The code itself is right; only its commentary has drifted. The setter that clamps GameSettings.firstDownLine to 150 * 64 always sets cameraDirty, yet its comment credits fieldY changes. In snapshotState, isPassInFlight tests statusY > GameSettings.focusY and snapDelta is GameSettings.focusY - value, so the comments about fieldX, and the worked example (fieldX 1000, statusY 2000 giving -1000), should use focusY; the arithmetic in that example still holds. In the receiver-picking code, delayTicks is 4000 - (7 - getQuarterback().unitType.throwing) * 500, which gives 4000 at 7 and 3000 at 5. The comment should therefore talk about a throwing rating, not difficulty. In the distance scoring, units above the carrier's z get their score shifted left by two, and the parenthetical reference to a vehicle should instead refer to the pass target.

I am editing comments only, not renaming identifiers. The names in the code are the ones readers will search for, so the prose should follow them. PlayScreen has the same kinds of stale wording: size class instead of throwing rating in drawPowerBar, worldView sizes instead of screenScaleX/Y, playType instead of gameMode, and canLoad/loadTick instead of tryLoadStep/yieldFrame. I'll fix those at the same time so both files use the same terms. I'm keeping the numbers of the throwing formula the same in both places. There is no behaviour to test. A review only needs to confirm that each comment now names the variables its nearby expression reads, and that the numbers quoted still come out of the formulas.